In the failed-payment screen, a local variable named FailBean hides the FailBean class. This makes it unclear whether each call goes to the response object or to the class. The response handling should read plainly, with local names that cannot be mistaken for a type, and the behaviour should not change.

When the reply code is "0000", the handler pulls the response out of failBean into a local of type FailBean.ResponseBean. That local is also named FailBean, so it obscures the class in expressions. Calls like FailBean.getBalamtAmount() and FailBean.getList() look static but actually hit the response object, and a comment is needed to explain this. Meanwhile FailBean.ResponseBean.ListBean in the List type still means the class. That mix is easy to misread and fragile to edit. I'll rename the local to a lowercase, descriptive name, failResponse, and point all three call sites at it. I prefer that over keeping the name and relying on the comment, which the rename makes unnecessary.

Behaviour must stay identical. A null total still shows 0. The count still comes from failBean.getResponse().getBalamtCount(). The list.size() check is untouched. The other activities get similar renames of vague bean locals, so this is part of a cleanup pass. A test should check that the total, count and list still render the same for a "0000" reply, including a null balamtAmount.